The weshop marketing screen's helper listeners and watchers hold their owning fragment in a one-letter field, `f`, and some callbacks use placeholder parameter names like `view1`. These names make the code harder to read and review. Rename them descriptively without changing any behaviour.

Today `VipSwitchListener` keeps a `WeshopMarketingFragment` in a final field named `f`. Its `onCheckedChanged` reads `f.mOpenOnlineVIPWarningDiaglog`, `f.content.vipPayLayout.checkBoxRight` and `f.presenter` through that name. When the switch turns on and the user is not an online member, it shows the warning dialog and sets the switch back off. Otherwise it passes the state to `setVipPay`. The sibling classes `DeliverPriceWatcher`, `StartPriceWatcher` and `MarketingCouponsClickListener` use the same `f` pattern. `HoldSwitchListener.onToggled` names its second view parameter `view1`. The cause is only naming. The logic is fine, but `f.presenter` tells a reader less than `fragment.presenter`.

I rename the field and the constructor parameter to `fragment` together, which keeps the `this.fragment = fragment` assignment consistent. In `HoldSwitchListener` I call the parameter `toggleView`. This is a pure rename, so the member-check branch, the dialog, the reset of the checkbox and the presenter calls stay identical. The field stays private, so no callers outside the class need updating. The existing behaviour tests should pass unchanged. A useful check is that a non-member turning the switch on never reaches `setVipPay`.